Several files import the AndroidX activity-result launcher under the alias ValueCallback. That name belongs to a different WebView type, so readers can mistake what these properties and parameters are. The launcher type should read under its real name everywhere it is used.

In NotificationAccessView, ActivityResultLauncher is imported with an alias. As a result, settingsLauncher is declared as ValueCallback<Any>? and permissionLauncher as ValueCallback<Any?>?. Those declarations compile, but they suggest android.webkit.ValueCallback, and that type has a completely different contract. The same alias appears in SplashActivity, on its notificationPermissionLauncher property, and in RainPrecipitationCard, on the clickCallback parameter of bindForecast. A few more files that aren't in front of me probably carry it too.

The fix is to drop the alias and import the type plainly. Behaviour does not change, because the alias only renamed the type. Swapping the alias for a typealias would keep the misleading name, so I'm not doing that. I need to update every use in each file along with its import; otherwise a leftover reference won't resolve. I should also check that none of those files imports the real webkit ValueCallback. A clean build is the real check here, since there is no runtime behaviour for a test to pin down.